Several filter dialog fragments open the shared search chooser with bare integer codes, such as 15 for the property/rental unit list and 17 or 22 for equipment status. The same numbers are then compared again in each fragment's onDialogChooseItemClick to decide which field the result fills. Nothing ties a number to what it means, so a mistyped or mismatched code fails silently. Each chooser type should be referred to by a meaningful name that is shared with the chooser itself. Behaviour must stay exactly the same.

In this fragment, tapping the rental-unit row calls showChooseInstallationPointListDialog with type 15, and tapping the equipment-status row calls it with 17. Inside that method, only type 15 gets a ReqPersonBean with status "1" and form "JE0009". The status chooser relies on its type alone. When the user picks an item, onDialogChooseItemClick checks the fragment's type field against 15 and 17 to decide whether to fill propertyUnitId and propertyUnitName or state and stateName. The magic numbers appear in three places that must stay in agreement, and a reader can't tell that 17 here and 22 in OperatingDeviceLibraryDialogFragment are different status lists.

I'm replacing the literals with named constants on ChooseSearchItemDialogFragment: OWNERSHIP_RENTAL_UNITS for 15 and EQUIPMENT_STATUS for 17. The chooser is what interprets these codes, so that is where their names belong. Per-fragment constants would just duplicate the numbers again. Before anything else, each constant's value has to be checked against the literal it replaces, otherwise requests and callbacks quietly change. The sibling fragments get the same treatment: HiddenDangerEquipment, ChooseSlteration, ChooseCancellationTitle, OperatingDeviceLibrary (which needs RUNTIME_DEVICE_STATUS for 22), ChooseRecord and ChooseUse (which need PROJECT_LIST_TYPE for 5 and GENERAL_CONTRACTOR for 21). Some stale comments still mention raw numbers, and they probably deserve a look.

A test should pin down three things: that each constant equals its old literal, that the unit chooser still receives the request bean while the status chooser doesn't, and that a selection still fills the matching pair of fields.